In MainActivity's event handler for OpenActivity events, the parameter is named `intent`, although it holds an OpenActivity event, not an Android Intent. The same method also builds real Intents, so the name misleads readers. Rename it to reflect the event type, with behaviour unchanged.

Right now OnOpenActitivy receives an OpenActivity event but calls it `intent`. It reads `intent.activityName` to choose between "pay" and "login". In the same body it calls `new Intent(MainActivity.this, PayActivity.class)` and `new Intent(MainActivity.this, LoginActivity.class)`. So `intent` sits next to real android Intent objects, which makes `intent.activityName` look like a call on an Intent. That confusion is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter to `openActivity`, after its type, and update the two `activityName` comparisons. I'm leaving the method name alone, misspelling included. EventBus dispatches by the @Subscribe annotation and the parameter type, but renaming the method is a separate concern and might touch other references that still need a look. The login checks, the showErrorMsgAndFinish call with its message, and the ignored names all stay as they are. A test would only need to confirm that "pay" and "login" events still route the same way.